The voice adjustment screen misbehaves around playback and saving. Leaving the screen while the background sound is not playing leaves its media player unreleased. A late playback or stop call after the screen is gone can crash on a player that no longer exists. Starting the countdown a second time leaves the first timer running, so two timers finish. When the processed file cannot be moved to its final name, the caller is still told it succeeded and gets a path to a file that does not exist. All of these should be fixed, and save failures should be reported as failures.

Today `onDestroy` releases `mediaPlayer` only inside the `isPlaying()` check. If the ambience track has finished or was never started, the player is never released and the field is never cleared. It is also the only place that sets `mediaPlayer` to null, so other methods run into that null afterwards. `stopMediaPlayer` calls `isPlaying()` with no null check. `startPlayback` checks only that the ambience path is non-empty before it uses the player. So a stop or play call that arrives after destruction, for example from a pending callback, probably dereferences null.

I want `onDestroy` to stop the player only if it is playing, and always release it and clear the field. After that, every method that touches `mediaPlayer` has to handle null. `stopAll` already checks. `stopMediaPlayer` and the ambience branch of `startPlayback` need the same check. In `startPlayback` I skip the ambience part when the player is gone rather than building a new one, because a destroyed presenter should not start audio again.

`startCountDown` creates a new `CountDownTimer` every time and overwrites the field, so the old timer is never cancelled. The old timer keeps ticking and runs its `onFinish`, which probably updates the UI or stops playback at the wrong moment. I cancel the existing timer, if there is one, before creating the next.

These methods read and write `mediaPlayer`, `countDownTimer` and `state`. The voice controller and the save work may run off the main thread, so a stop could interleave with a start or with `onDestroy`. I could post everything to the main handler. Making `onDestroy`, `startPlayback`, `startCountDown`, `stopPlayback`, `stopMediaPlayer` and `stopAll` synchronized on the presenter is smaller, and every call site stays as it is. It also means the null checks and the release cannot race. None of these bodies blocks for long, and `CountDownTimer.start` only schedules work, so holding the lock does not freeze the UI.

In the save path the result of `source.renameTo(...)` is stored in `success` and then ignored, and `deliverResult` hands out `resultPath` either way. I throw an `IOException` carrying `resultPath` when the rename fails. That needs the `java.io.IOException` import. I still need to check that the surrounding try/catch takes this exception and passes it to the callback as a failure, so nothing reports success after the throw.

Tests should pin down four things. Destroying the presenter while the ambience player is idle releases it and leaves the field null. Calling `stopMediaPlayer` or `startPlayback` after destruction does not throw. Two calls to `startCountDown` in a row lead to a single finish. A rename that fails, such as one into a missing directory, produces the failure callback and never a success with the target path.